The shared-preferences file name "uniCacheName" and the keys "isFirstLoad" and "umToken" are typed as raw string literals in several places. MainActivity writes them, the uni-app loading view reads them, and the Umeng registration callback stores the token. A typo in any one copy would quietly break the first-load handshake or the push token hand-off. These names should live in a single shared definition.

Right now MainActivity opens the "uniCacheName" preferences with MODE_MULTI_PROCESS and sets "isFirstLoad" to true in onCreate. UniLoadingView opens the same file and reads "isFirstLoad" with a default of false. If the flag is set, it clears it; if not, it restarts the whole app. UmengUtils stores the device token under "umToken", and MainActivity later reads it back through StoreUtil.getValue and forwards it to the uni mini-program. Each pair only works because two files happen to spell the same literal the same way, and nothing ties them together.

I'll put these names as constants on a StorageKey object in the model.constant package and point every writer and reader at them. The values must stay exactly the same, because existing installs already have data on disk under those names, and the preference file is shared across processes. Behavior should not change at all. A useful check is that the constant values still equal the old literals. Other StoreUtil callers that use raw strings probably deserve a look too.